The Bluetooth scanning screen in the add-device flow no longer builds against the current shared Compose components. The scaffold, theme button, scanning animation layout and scanned-list helper now use different parameter names and signatures, and the animation's finish callback now receives a status string. Please update this screen so it compiles again and behaves exactly as before: the back action, the animation finishing, the scanned-device list with its item clicks, and the "scan again" button.

Right now the screen calls the scaffold with onBackClick, the rescan button with text and onClick, and SelectedProductBluetoothScanningAnimationLayout with start, changeRise and scanFinished. The finish callback there is a lambda with no parameters. The list is filled with the scannedItems extension, called with named itemList, changeScanRise and onScannedItemClick. The shared components have moved to onBack, btnText and onBtnClick. The animation layout now takes isStartScanAnimation, changeScanRise and onScanAnimationStatus, and that callback takes a String. The other add-device screens are being moved to the same names, so I'm renaming the arguments at each call site and not adding adapters. I'm not keeping the old names alive.

For the finish callback, I'm keeping the remember with the same three keys and the same body. It marks isScanAnimationFinished true, stops isStartScanAnimation and sets changeScanRise. The lambda now takes the status string and ignores it, because this screen only cares that the animation ended. For the list I'm switching to the list builder that takes the items, the rise state and the click handler and returns a block. I then invoke that block with the current receiver, which is probably the lazy list scope of the surrounding column. It is worth checking that the argument order matches its declaration, since the call is positional. To test it, the screen should compile, and finishing the animation should still flip all three states. Tapping a scanned item should still forward that item, and the rescan button should still call onRescanClick.